The enum for category page styles in the startup model package is being renamed from CategoryPageType to CategoryPageStyle, alongside other model type renames. The adapter's switch lookup tables still refer to the old type, so the UI layer stops compiling once the model changes. The tables need to follow the renamed enum. Every category page constant must keep exactly the case number it has today, so that each page style still selects the same layout branch. Nothing that reads these tables should need to change.

Today SwitchMaps builds two ordinal lookup tables in a static block, one over ImageResizing and one over CategoryPageType from nl.fentetia.app.model.gson.startup. The category table is sized from CategoryPageType.values().length, so adding constants can never overflow it. Each constant from CATEGORYPAGE_1 to CATEGORYPAGE_9 is written into it inside its own try/catch for NoSuchFieldError. The case numbers follow switch order rather than the constant names. CATEGORYPAGE_5 gets 4 and CATEGORYPAGE_4 gets 5, and likewise CATEGORYPAGE_7 gets 6 and CATEGORYPAGE_6 gets 7. The rest line up with their suffix.

The need comes from the model side. The enum is now called CategoryPageStyle, and the old import and every qualified reference to CategoryPageType here no longer resolve. The same kind of rename reaches ListingSwitchMap. There, FilterLayout becomes the startup-package FilterType. The model-package ListingType becomes a separate nl.fentetia.app.model.FilterType. Because the two share a simple name, that file spells both out fully qualified. Here there is no such clash, so I can keep a plain import of CategoryPageStyle and swap the type name wherever it appears. That covers the import, the class Javadoc link, the values() call that sizes the table, and each constant lookup.

I am deliberately keeping the field name $SwitchMap$nl$fentetia$app$model$gson$startup$CategoryPageType as it is, even though it now names a type that is gone. ListingSwitchMap makes the same choice: its field names still say FilterLayout and ListingType. Renaming the field would look tidier. But any switch that reads this table refers to the field by that exact name, and renaming it would force every such caller to change as well. The goal is that readers stay untouched, so the field name stays. That the name no longer matches the enum is awkward, and I will leave it at that.

The main edge case is the ordering. I must not tidy the assignments into numeric order by constant name. The comment already warns that reordering changes which case a switch takes, so the 5/4 and 7/6 swaps have to survive as they are. I also need the new enum to still declare CATEGORYPAGE_1 through CATEGORYPAGE_9 under the same names. If one were missing, this source would simply fail to compile. The NoSuchFieldError catches only matter when compiled classes and the enum drift apart at run time, and in that case the affected slot silently stays 0. The ImageResizing table and its import are not part of this rename and stay as they are.

Beyond this file, I still need to check every other place that names CategoryPageType, especially the switch sites that read this table and any code that passes the enum value whose ordinal indexes it. Those probably need the same rename. I should also confirm that the renamed enum's constant order is what callers expect, because the table is indexed by ordinal.

A test should pin the mapping down constant by constant. CATEGORYPAGE_1, 2 and 3 should map to 1, 2 and 3; CATEGORYPAGE_5 to 4 and CATEGORYPAGE_4 to 5; CATEGORYPAGE_7 to 6 and CATEGORYPAGE_6 to 7; CATEGORYPAGE_8 and CATEGORYPAGE_9 to 8 and 9. It should also check that the table length equals CategoryPageStyle.values().length, and that any constant not listed reads 0.